The login page's web view opens every link inside itself, including pages from other sites, and those pages then have the same access to the page's "us" interface as our own login page. The web view also reads local files, which it does not need. A user whose display name contains an apostrophe, such as O'Brien, breaks the page's login callback. Links to other sites should open in the browser, and any name should reach the page intact. The search page needs the same link handling.

Right now `HelloWebViewClient.shouldOverrideUrlLoading` in `UserActivity` loads every URL in the same `WebView`, so an outside page ends up sitting next to the registered "us" interface. File access is turned on for no reason this screen needs. `onUserLoginDone` builds `javascript:loginDone('...')` by pasting `user.getData().toString()` between single quotes. Any apostrophe in the data ends the JS string early, and the callback then fails or runs something malformed.

For links, I'll compare the host of the requested URL with the host of `ApiConstants.HTML5_PAGE_LOGIN`. When they match, the page loads in place. Anything else goes out as an `ACTION_VIEW` intent. I call `equals` on the login host, so a URL with no host (`getHost()` returns null) just goes to the browser and does not crash. That depends on the constant always having a host, which it probably does. File access gets switched off.

For the callback, escaping single quotes by hand would miss backslashes and line breaks. Passing the text through `JSONObject.quote` gives a complete double-quoted literal. The page still receives one string argument, but the output now starts with `loginDone("`, so the existing test that checks the prefix needs updating.

`SearchActivity` has the same client and gets the same host check against `HTML5_PAGE_SEARCH`. Its `onKeyDown` finishes the activity on any key, so I'll limit that to Back and pass other keys to `super`.

The tests should cover four things:
- Registering "O'Brien", logging in, and checking that the callback argument parses as exactly one JSON value whose name is intact.
- Loading the register page through the client keeps it in the web view.
- An outside URL leaves the web view where it was and starts a VIEW intent for that URL.
- A volume key on the search page does not finish the activity.